The adapters and fragments cast things that are already typed. They cast the bound view holder to its own type and the results of typed collection lookups to ItemData. The casts add noise and hide whether the generic types are right. They should go, with behaviour unchanged, so the code reads clearly and the compiler checks the types.

In NodeAdapter, getItemViewType and onBindViewHolder both cast `this.items.get(position)` to ItemData. onBindViewHolder also casts its NodeViewHolder parameter to NodeViewHolder. The parameter already has that type, because the adapter is declared `RecyclerView.Adapter<NodeViewHolder>`, so that cast does nothing. The ItemData casts are only redundant if `items` is declared with ItemData as its element type. I still need to check that declaration. If it turns out to be a raw list, dropping the cast will not compile. In that case I should parameterize the field rather than keep the cast.

Sibling classes have the same pattern. UserAdapter and SearchAdapter cast their holders and list items, SearchAdapter also casts `data.children.get(...)`, and NodeListFragment and PagerFragment cast `nodeMap.get(...)`. I'll clean them all up together so the codebase stays consistent. The "comment" view-type check, the null checks after map lookups and the exception handling stay as they are. This is a compile-time cleanup, so a test should only confirm that view types and bound labels are unchanged.